The real-name auth controller no longer compiles against the current modules. It still reads its dialog strings through the AppResources wrapper and shows toasts with ToastUtils2.show, while the sibling screens now use the standard generated resource class and ToastUtils2.showToast. Bring this controller in line so the module builds again. Its behaviour must not change: the same toasts on a missing token, "already verified" and unknown-error cases, the same audit dialog title and message, and the same activity-closing decisions.

The controller fetches the real-name status behind a loading dialog and then branches on the result. It shows a toast for a server message on failure, for a null Zhima token, for the "already verified" case (followed by onAuthFinished(shouldFinishOnFail())), and for unknown errors. showAuditDialog builds its title and message from AppResources.StringRes entries. The other screens being migrated, such as the permission helper, comment reply dialog and phone login fragment, have all moved from AppResources to com.zaltatro.shortvideoapp.R and call ToastUtils2.showToast. So this file is probably left referring to a wrapper and a toast method that no longer exist.

The fix is mechanical. I swap the import for R, read the two audit strings through R.string.fx_auth_audit_tip_dialog_title and R.string.fx_auth_audit_check_dialog_message, and rename each ToastUtils2.show call to showToast. These call sites pass a String. The permission helper passes a resource id to showToast, so I should confirm that an overload taking a Context and a CharSequence or String exists and keeps the same toast behaviour. I won't add a local shim that keeps the old names working, because that would leave this file at odds with the rest of the migration.

Nothing about control flow moves. The handler.sendEmptyMessage(3) path, the TextUtils.isEmpty(msg) guard and the shouldFinishOnFail choice all stay as they are. I still need to check that both fx_auth_audit strings are defined in the app's resources, and whether other files still import AppResources or call ToastUtils2.show. A test should check that each branch still produces the same toast text, that the audit dialog shows the expected title and message, and that the activity stays open where it did before.